The appointment info screen shows the wrong header and sends the wrong identifiers. The hospital, department and doctor lines are filled from doctor-brief fields that do not hold those values. The same mix-up feeds the hospital, department and doctor ids used to load the order form, load the booking rules, and submit or pay for an appointment, so those requests can target the wrong records. The patient sex check also relies on a gender helper that is going away. The screen should display and submit the correct doctor data, keep the sex check working, and behave like the other main screens.

Today `AppointmentInfoActivity` reads the doctor brief through `getHospitalName`, `getDeptName`, `getDoctorName`, `getHospitalId`, `getDeptId` and `getDoctorId`. Those values fill the header in `registerStorageReceiver` and the department fallback in `unregisterStorageReceiver`. They also supply the ids for `LoadOrderInfoTask`, `LoadOrderRuleTask`, `PayStateTask`, `SubmitAppointmentTask` and the submit entity. The brief, as it is filled, keeps these values in other slots. The hospital name is in `getScore`, the doctor name in `getHospital`, the department name in `getLevel`, the hospital id in `getRating`, the department id in `getSpecialty` and the doctor id in `getDoctorName`. I still need to confirm that against the code that fills the brief. The same kind of reshuffle shows up in `OrderEntity` and in the disease-record adapter, so this screen is one of several being brought in line with how the data actually arrives.

The hospital id is used in five places: the pay-state call, the submit entity, the order-form load, the rule load and the payment submit. Every one of them has to move to `getRating` together. If one call is missed, the form loads for one hospital and submits for another. The doctor id in the submit entity and in the rule load both move to `getDoctorName`, because that slot carries the id in this entity. The odd names are unfortunate, but I am not renaming the entity's accessors here. Other screens use them too, and renaming them would widen the change well past this screen.

The sex check compares `order.getGender()` against `GenderUtil.getGenderFromIdCard`, and that helper is going away. I will read the sex from the ID card through `Validator`, which already validates ID numbers. I will compare it against `Gender.fromCode(order.getGender())`, so both sides are the same type instead of a raw int. The `!= 3` guard stays in front, so "any sex" still skips the check. I need to make sure `Validator.getGenderFromIdCard` returns a `Gender`, and I need to see what `fromCode` does with codes other than the known ones. If it returns null for an unknown code, a valid card would be reported as a mismatch.

The activity moves from `BaseActionActivity` to `GuahaoMainActivity`, matching `MyOrderActivity`. I have to check that the new base gives the action bar and lifecycle hooks this screen relies on. The rules dialog's back button switches from `AppointmentInfoDismissListener` to `DismissDialogListener`, so that shared listener must accept this activity.

Several methods lose `private`: `setPatient`, `checkPatientAgainstOrder`, `isOnlinePayment`, `setOnlinePayment` and `showPayTypeMenu`. Listeners in the same package need to call them, and the pattern matches the similar relaxing in `MyOrderActivity`. That also lets tests reach the checks directly. Behaviour I leave alone includes the null patient id when no patient is chosen, the department extra taking priority over the brief, and `showPayTypeMenu` unboxing a non-null `payTypes`.

A test should pin down several things. The header should show hospital, department and doctor from the slots above, and the department extra should override the brief's value when it is present. `checkPatientAgainstOrder` should return "就诊人性别不合要求" when the order's sex differs from the ID card. It should pass when they match or when the order's gender is 3, and it should handle a null order. The order-form, rule and submit calls should all receive the same hospital id. Finally, `showPayTypeMenu` should offer online only for 1, offline only for 0, and both for any other value.